The symbol mapping page of the transaction import wizard has fallen out of step with the shared import result it reads and writes. The rest of the import wizard now works against one common set of accessors for the imported items, the symbol-to-name mappings and the per-symbol search matches. This page still calls the older holder accessors, the old completion call and a helper when naming the page, so it no longer fits the other pages. It should use the same result API, so that mappings chosen here reach the imported transactions and the wizard's Next/Finish state still follows the accepted rows.

Right now SymbolMappingPage reaches into the holder under three names: getNameMappings for the import symbol to chosen symbol map, getSymbolMatches for the SymbolSearchResult kept per original symbol, and getTransactions for the imported rows. It also calls setComplete in two places and builds its page name through UiHelper.getPageName. The other import pages already use a single ImportResult shape. The new SymbolMappingTask fills getSymbolNames from getItems, the statistics and file start pages count getItems and getErrors, and QifImportPage sorts getHolder().getItems(). This page is the one still on the old names.

The fix is a rename in place, not a new layer. I map getNameMappings to getSymbolNames, getSymbolMatches to getSymbolInfo and getTransactions to getItems, and leave the logic of every loop as it is. I could add forwarding methods on the holder under the old names, but that would keep two vocabularies alive for the same maps, and the other pages have already moved over. For completion I switch to setPageComplete, the standard JFace WizardPage call. That way isPageComplete, which the wizard container checks, is driven straight from updateCompleteState, and the constructor still starts the page incomplete. For the page name I pass the plain "Symbols Page" string, the same way StatisticsPage now passes "Statistics and Validation" directly. The page name works as an identifier, so it does not need to go through a UI helper.

Several behaviours have to survive the rename, and I will check each against the new accessors. SymbolMappingTask seeds getSymbolNames with null values for symbols that have no mapping yet. The table-building code reads those as unaccepted rows that show their own symbol, while any non-null value starts accepted. When the user leaves the page, every row is written back into getSymbolNames, accepted or not. The apply loop reads getSymbol3 before calling setSymbol. Both getSymbolNames and getSymbolInfo are looked up by that original key, so the lookup order must not change. A transaction whose symbol has no mapping keeps its symbol but still gets its description rebuilt through TransactionModel.describe. A null SymbolSearchResult is stored on purpose and must then leave setSymbolName untouched.

Other code probably still uses the old holder names or UiHelper.getPageName, and it all needs a look. That includes the symbol search dialog and anything that reads getSymbolInfo after this page. I also want to confirm that getSymbolInfo on ImportResult stores SymbolSearchResult values keyed by String, as this page assumes.

A test should drive the page with a holder whose getSymbolNames holds one accepted and one null entry. It should check that the table starts with the first row checked and the second not, that isPageComplete is false until both are accepted and true afterwards, and that leaving the page rewrites the matching items' symbols and sets symbol names only where a search result was stored under the original symbol.